When a user leaves a summary screen and comes back to it, the left navigation drawer can come back empty. The drawer's entries come from a list of screen titles shared by all screens, and if that list gets emptied while the user is elsewhere, the drawer loses all its items. Returning to a screen should always show its full drawer, with no missing and no duplicated entries. This needs a regression test.

The drawer in `listview_leftdrawer` probably takes its rows from the static `BaseActivity.arrayListScreenTitles`. Because that list is static, any other screen can clear or refill it. The drawer seems to be filled once when the activity is created, so a screen that is paused and then resumed keeps whatever is left in the shared list. If the list was cleared, the drawer adapter reports no items. I want the screen to rebuild its drawer contents when it resumes, so it no longer relies on the list still being intact from creation. Making the list per-instance would be cleaner, but other code probably reads the static field, so that still needs a look. Rebuilding on resume is the smaller change. The adapter on the existing ListView has to reflect the rebuilt list, either by being replaced or by being notified.

One edge case needs care. `setup()` already runs a resume, so rebuilding on every resume must replace the entries, not append to them. Otherwise the count would double. The test should log in as head1 and open `SummaryScreen` from the first dashboard tile. It should assert the drawer holds 4 items, then clear `BaseActivity.arrayListScreenTitles`, run pause and resume on the same controller, and assert the same ListView still reports 4. That checks both that the drawer is rebuilt and that no entries are duplicated.